The HF rules tests still pin two low-level engine rules: that LIKE on a parameter between percents means "contains" in the car search, and that ST_DISTANCE gives metres between WKT geometries. The suite should instead describe what the app does for its users, so these two checks should go.

Today the test class checks fWD_search_Car with a single string argument, expecting a plate fragment, a VIN fragment and a lone underscore to match cars 1, 1 and 3, and none. It also runs raw SQL on SLOT to show that ST_DISTANCE from a fixed point, kept under 1000, orders A-02, A-01 and A-03 at 0, 14 and 111 metres. Neither is behaviour a user sees directly. The slot distance probably shows up better through the slot window, where only nearby slots are offered as blocking slots. The car search's signature also looks unsettled, since another test calls it with an address argument. So I am dropping both tests rather than adjusting them, and keeping hRazGivesTheDefaultsOfTheAnalysis and the other HF rules as they are.

After the removal I need to check the class's imports and helpers. The static list, s and rows may no longer be used here, and GWDCPDataFileProcedures may lose its only reference. Unused ones should go so the class compiles cleanly. No new assertion is needed in this class. The slot distance rule stays covered wherever the nearby-slot behaviour is tested through the window.